The avatar widget no longer exposes its avatar as a writable property; it takes the avatar through an explicit setter call. The profile editor still assigns the property, both for the current profile's avatar and in the avatar picker, so it needs updating to keep building and showing avatars.

ProfileEditorView sets avatars in two places. In the State.ProfileEditor branch of its render code it assigns state.avatar to avatarView.avatar. In the picker dialog's item binder it finds the AvatarView under R.id.avatar and assigns the item. Both rely on AvatarView having a settable avatar property. That widget is probably being reworked elsewhere so the avatar is applied through a method, and these property writes would stop compiling. The fix is to call setAvatar with the same value at both sites. I leave everything else alone: visibility toggles, name error, birth year and the click handler that closes the dialog before select runs.

I still need to check what setAvatar accepts, particularly whether a null or missing avatar is allowed as the property allowed. I also need to search for any other code that still writes the avatar property. A test should confirm two things. The editor shows the state's avatar. Each picker row shows its own item, including when rows are rebound.